Our JSON model classes, including the patient summary report, mark their server keys with a mix of project-local annotations: JsonKey, JsonFieldName, JsonField, JsonName and JsonExposed. The server sends capitalised keys such as "RegistrationDate" and "PatientSummary", and those keys need to land in the right fields. We want every model to declare its key mapping in the one form the Gson JSON library reads, so that requests and replies map reliably.

Right now PatientSummaryReport tags each field with @JsonKey: the two ReportDate fields, mostRecentImport, and the patientSummary list. The nested PatientSummaryEntry, SummaryCategory and CategoryDetail classes use it too. The class comment says each field is filled from the key named in that annotation. That only holds if the parser knows about JsonKey. If these classes are parsed with Gson, which seems likely, Gson ignores annotations it does not recognise. It then falls back to the Java field names, so a key like "TherapyDataStartDate" never matches therapyDataStartDate. The other models are in the same state under different annotation names. The fix is to put Gson's own @SerializedName on every mapped field, with the same key string as before, and to import it. I am not building an adapter that teaches Gson our local annotations. That would keep several near-identical names alive for no gain.

The key strings must stay character for character, including "ValueAndUnits" and "DetailsTitle". The nested classes are non-static inner classes, and I am leaving them that way. Gson can still fill them, but the outer-instance reference will probably be unset, so whether anything relies on it needs a look. Once no model uses the local annotation types any more, they can probably go, but I will check for remaining references first. A test should parse a sample report and check that the dates, the entries, their categories and the nested details lists all come back non-null with the expected values.